The wheel's spin always picks a target from 0 to 9, no matter how many names are on it. So on wheels with fewer or more slices, some slices can't win or are favoured. Each slice should stop under the pointer about equally often. Interstitial ads are also rebuilt without the old ones ever being released, so they should be cleaned up.

Right now spin_onClick computes (int)(Math.random() * 10) and passes that to luckyWheel.rotateWheelTo. That range is fixed at ten values and doesn't depend on how many items the wheel actually holds. A nine-name wheel therefore gets a value that doesn't map to one of its slices a tenth of the time. The fix is to scale by wheelItems.size(), which gives one value per slice. I could keep the ten and take it modulo the size, but that biases the low slices. I'm relying on the library's rotateWheelTo accepting values from 0 to size minus 1, and that probably needs a look. A test should spin a nine-name wheel many times and check that each slice lands close to one in nine.

Next, showFacebook builds a fresh InterstitialAd on every call and just drops the previous one. Before replacing it, I'll destroy the existing one when it's non-null. I'll also override onDestroy to destroy the current ad before calling super, so nothing outlives the activity.